Removing a row from the settings table model sends listeners a deletion event that spans every remaining row instead of only the row that was removed. Listeners such as the JTable then treat unrelated rows as deleted, which can disturb selection and repainting. The notification should name exactly the removed row, and the surviving rows should keep their data.

Today removeRow in PLSettingsTableModel clears searchStruct, takes the entry out of modelData, and then calls fireTableRowsDeleted(0, modelData.size() - 1). A comment admits that this covers every remaining row and gives (0, -1) when the list ends up empty. A JTable listener reads that event as the loss of rows 0 through the end. It probably shifts or drops the selection and redraws more than it needs to. Also, the reported range is counted after the removal, so it does not match what was deleted. The fix is to fire fireTableRowsDeleted(index, index), which is the contract AbstractTableModel expects. I could fall back to fireTableDataChanged, but that still throws away the listener's state. The existing early return for an invalid index stays in place.

In the test I extend the blank-trailing-row case. After adding "K" there are three rows. I register a listener that records each event's type and first and last row, then remove row 1. The test should pin down that exactly one event arrives, of type TableModelEvent.DELETE, spanning 1-1, and that row 0 still reports "Praha" as its synonyms.